The static helper class that the login activities and the public SDK API call for nearly everything is named ToastUtils, but it does much more than show toasts. It shows confirm dialogs, resets login state, records login start and result events, converts users and orders, opens web pages and starts the account flow. The name misleads anyone reading the login code about what a call does. I want it renamed to something that says it is a general SDK helper, with every caller updated and no change in behaviour.

Today the internal login activity reaches into ToastUtils for a wide range of jobs. startLoginFlow calls resetLoginState when switching accounts and a one-button showConfirmDialog when the signature check fails. The success path calls trackLoginResult with the login type and isRegister, and may show the two-button bind prompt. finishLogin passes the stored user through convertUser before calling changeAccountSuccess or loginSuccess. handleLoginFailure records the failure with the status code. The click handler calls trackLoginStart once per channel ("account", "yk", "gp", "fc", "tw", "ln", "wx", "ali_phone") and openWebPage for the protocol link. Only some of these calls show a toast, so a reader who sees ToastUtils.resetLoginState or ToastUtils.convertUser has to open the class to learn what it does.

The need is purely one of naming. No behaviour is wrong, but the class name hides the fact that the class is a facade over dialogs, analytics, session state and model conversion. I plan to rename the class to SdkHelper, keep it in app.analytics.event, and leave every method name and signature as it is. Every call site then becomes a one-token substitution.

The code itself suggests two other routes. One is to split the class along its obvious seams: a toast and dialog helper, a login tracker, and converters for users and orders. That would give sharper names, but it means deciding where each method belongs and touching the class body, and it widens the risk for what is meant to be a cleanup. The other is to keep ToastUtils as a forwarding alias for a while. That prolongs the confusing name, and the callers I know of all sit in the same codebase, so I can update them at once. A straight rename is the smallest change that fixes the readability problem, and it leaves room to split the class later.

The overloads need care. showConfirmDialog is called in a one-button form with a single ConfirmListener and in a two-button form with confirm and cancel listeners. trackLoginResult is called with a boolean isRegister on success and an int status on failure. All of these must carry over unchanged so that overload resolution picks the same method as before. The package staying app.analytics.event is odd for a class like this, but moving it is a separate decision. Anything that refers to the class by name as a string, such as reflection or shrinker keep rules, probably needs a look, because the compiler will not catch those.

Other files must change too. In OMLoginActivity, OMAutoDeviceLoginActivity and MeltatecSdKApi, the import and every call move to the new name. MeltatecSdKApi also uses convertOrder and openAccountFlow. I will search the whole project for remaining references to ToastUtils so none are left behind.

Compilation is the main check. A test should also pin down that the login flows behave as before. On an auto-login failure with status 402, the user is cleared and the token error toast is shown. Status 10015 shows the exit dialog and returns without switching to the internal login view. Account login reports trackLoginStart("account") before it validates input. The bind prompt and the real-name check stay mutually exclusive.